In the Spanish instance header, the four top menu cells (Preferencias, Seguridad, Supervisar, Registros) don't restore their look after the pointer leaves them. Each cell has id n1 and highlights on mouse-over through navRollover('n1'). On mouse-out, though, it calls navRolloff('n2'), which names a different element. The cell stays highlighted, or something else gets reset instead. Leaving a menu item should undo the hover on that same item, so the navigation bar reads correctly. The other localized headers have the same mismatch and should behave the same way.

Right now the header writes a table row of four td cells. Each cell carries id "n1", onMouseOver="navRollover('n1')" and onMouseOut="navRolloff('n2')". The rollover and rolloff calls point at different ids, so the hover state set on enter is never cleared on leave. The cause is just that mismatched argument in the static markup strings passed to out.write. The links in between come from prefstr, sstr, mstr and lstr and have nothing to do with the bug.

The smallest correct fix is to make the mouse-out argument match the mouse-over one, so each cell calls navRolloff('n1'). I could instead give each cell its own id and pass that id to both handlers. That would be cleaner, since four cells now share the id "n1" and the anchors share "n3l". But it changes which element the script functions resolve, and it could affect styling keyed on those ids. I haven't checked how navRollover and navRolloff look up their target, so that still needs a look. For now I keep the ids as they are and only correct the argument, which keeps enter and leave symmetric whatever the lookup does. The last cell (Registros) has no handler after it in this string, so it is covered by the fourth write's trailing markup like the others.

The same broken string appears in the French, Chinese, Traditional Chinese and Korean headers, so each gets the identical one-argument change, and the translated labels stay untouched. A test should render the header for an instance and check that every td with a navRollover handler has a navRolloff handler naming the same id. It should also check that no 'n2' reference remains in any localized variant, so one language can't drift back.